The shared helper class that the demo and filler classes import from the androidx.fragment.app package is called just `e`. Its methods, `p`, `z` and `d`, are single letters too. A call like `e.p(...)` or `e.d(45)` says nothing about what it does, so anyone reading MiscDemo, Diagnostics, FillerTasks2 or SampleTasks2 has to open the helper to follow a line. I want the class and those three methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. Only readability should improve.

Today every caller imports `androidx.fragment.app.e` and uses two or three of its static methods. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus four more strings and appends them. `e.d` takes an int and returns an int. That int then feeds the recurring "Useless calculation" expression, `a * b - a / b`. The comments in MiscDemo already treat these calls as list building, appending and random draws. For example, they count entries ("the list holds nine entries", "eleven before the shuffle") and warn that a zero from the draw used as divisor would throw ArithmeticException. The names just don't say any of this, which is the whole problem.

I'll rename the class to `SharedHelpers` and give the methods names that match how they're used. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I'm keeping the class in the androidx.fragment.app package. Moving it would touch another line in every caller and raise questions about the package that this task doesn't need to answer. I also considered keeping `e` and adding well-named wrappers around it. That would leave two spellings of the same helper in circulation, so I'll do a straight rename instead. The argument order stays as it is. `addAll` keeps the list first and the strings after, which matches how `Collections.addAll` reads, so the new name shouldn't mislead anyone. One thing still needs a look: whether `e` has other overloads or members beyond these three that also need names. I'll find that out when I open the class.

Nothing about behaviour should move. The MiscDemo comments depend on exact entry counts. Five from the initial list, four from the append, then the two or three added inside `addTwoAndNewRandom` or `addThreeAndNewRandom` before the shuffle. Those counts only stay true if `newArrayList` and `addAll` keep the same contents and order. The divisor comments depend on `randomInt` keeping whatever bound `d` had, including its ability to return zero. I'm not fixing the zero-divisor risk here. It's a separate question, and mixing it into a rename would hide the real change. I also won't touch the other cryptic helpers these files call, like `ListUtils.A`, `ListUtils.v` and `LogHelper.m` in Diagnostics, or `android.support.v4.media.a_2`. Those can come later.

The change reaches a lot of files. MiscDemo, Diagnostics, FillerTasks2 and SampleTasks2 all switch their import and each call site. Several other files probably import `e` as well, so I'll search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` rather than trust a list. Since Java ties the file name to the public class name, the helper's source file gets renamed along with the class. Any reflection or string reference to the old class name would not be caught by the compiler, so that needs a search too.

For verification, a clean compile is the main check. A stale reference to `e` or an old method name will fail loudly. After that, I'd like a small test that holds the contract steady. `newArrayList` with five strings should return a mutable list of exactly those five, in order. `addAll` with four strings should append them after the existing entries, in order. `randomInt(n)` should stay within the same range the old method produced across many draws. I'll read that range from the implementation rather than assume one.

That test also protects the comment arithmetic in MiscDemo, such as the seven, nine, eleven and twelve entry counts. If those counts still hold, the rename hasn't changed behaviour.